The launcher's view binding calls the ButterKnife helper through an unclear short name, `butterknife.b.c` with a method `c`, which doesn't match the documented library API. Other view bindings in the app are being moved to readable names. The launcher binding should follow so it reads and compiles against the real library.

`LauncherActivity_ViewBinding` binds one field, `mSplashContainer`, a `FrameLayout` looked up by `R.id.splash_container`. It gets it through `c.c(...)` from an import of `butterknife.b.c`. That name is unclear. It probably won't resolve against the ButterKnife artifact the project builds with, whose helper is `butterknife.internal.Utils`. The argument order already fits `Utils.findRequiredViewAsType(View, int, String, Class)`, and that is how the other bindings are being rewritten. So I swap the import and the call and pass the same arguments. Behaviour should stay the same: a required lookup that throws with the "field 'mSplashContainer'" message if the view is missing.

There are no click handlers here, so nothing needs `DebouncingOnClickListener`. The `unbind()` body stays as it is. A useful check is inflating the launcher layout and confirming `mSplashContainer` is set. It is also worth making sure no remaining reference to `butterknife.b` is left in the project.